The Writer sends src/img.jpg over the socket as a length prefix followed by the file bytes. The file is read with one read call, which may return fewer bytes than requested, so the receiver can get a truncated or partly zero-filled image. The input stream is also never closed. The whole file should always be sent, and the file handle released afterwards.

Right now the run method opens a FileInputStream and sizes a buffer from file.length(). It calls fis.read(buffer) once and ignores the return value, then writes buffer.length and the buffer to dataOS. InputStream.read only promises to read at least one byte, so a short read leaves the tail of the buffer as zeros. The length prefix still claims the full size, so the peer gets a wrong image with no error. The stream is also never closed, even when an exception jumps to the catch.

I'll wrap fis in a DataInputStream and call readFully, which loops until the buffer is full or throws EOFException. That is simpler than writing my own read loop, and DataOutputStream is already used on the sending side. Opening fis in try-with-resources closes it on every path. An EOFException, for example from a file that shrinks after its length is taken, lands in the existing catch, like the NumberFormatException for files larger than Integer.MAX_VALUE bytes. A test should check that every byte of a large file arrives unchanged after the length prefix.